The app opens straight onto the map screen on every start and never asks the user for the consent that the confirmation dialog is meant to collect. On a first start, the user should see that consent prompt, and the map screen should appear only after they agree. Once consent has been given, later starts should go directly to the map without asking again. This matters because the map should not be usable before the user has accepted what the prompt asks for.

Right now `MainActivity.onCreate` adds a `MapFragment` under the tag "map_fragment" whenever none exists, and nothing checks for consent first. The activity also declares its own `ConsentListener` with an `onConfirmed()`, documented as being told about the consent `NeedsConfirmDialog` asks for. That is a second callback type for the same event as the dialog's own `ConfirmListener`.

I plan to have the activity implement `NeedsConfirmDialog.ConfirmListener` and create the dialog at the end of `onCreate`, passing itself as both context and listener. The fragment-adding code moves into `onConfirmed()`. I expect the dialog calls back immediately when the "isneedconfirmed" preference is already stored, but I need to confirm that in the dialog class. Rather than delete `ConsentListener`, I will make it extend `ConfirmListener`, so existing implementers keep compiling and there is only one callback shape.

The `mapFragment == null` guard stays inside `onConfirmed()`. On recreation the fragment manager restores the map fragment and the callback then adds no second copy. The back-press callback is still registered in `onCreate`, before the dialog is created.

Tests need adjusting, since starting the activity no longer guarantees a map screen. The shared test driver should store the consent flag from an overridable value. Its launch should return early when no map fragment exists instead of waiting for the map forever. The plain start-up test should store consent before building the activity. A test should pin down two cases. Without stored consent, no map fragment appears until the user confirms. With stored consent, the map fragment and map come up as before.